The view binding classes for our layouts, such as the chat link item, the pull-to-refresh header, the PPT player item and the course editor screen, depend on a binding interface, nullability annotations and a child-lookup helper whose names are unclear. Tools and Kotlin callers get no nullability information from them, and nothing that expects a standard AndroidX view binding accepts these classes. I want every binding to use the standard AndroidX annotations, binding interface and lookup helper, with binding, inflation and error reporting behaving exactly as they do now.

Today ChatMineLinkBinding implements b_2, marks every field, constructor parameter and return value with o0_2, marks the optional parent in inflate with q0_2, and finds each child through c_2.a(rootView, id). From how they are used, these seem to do the jobs of a non-null annotation, a nullable annotation, the ViewBinding interface and ViewBindings.findChildViewById. But the names are unclear. Lint and the Kotlin compiler probably do not treat o0_2 and q0_2 as nullability annotations, so Kotlin callers see platform types. Any helper typed against ViewBinding cannot take these classes either.

I will only switch the imports and references: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The class keeps its nine required children and the root. The bind logic stays as it is. Lookups run in field order, from error_view to msg_divider. The id variable is set before each lookup, and the first null breaks out of the missingId block, so the exception names only the first missing view. Inflate still inflates with attach set to false and only adds the view when asked. Passing true with a null parent still throws in addView, as the comment warns.

Another option is to delete these classes and let the build's view binding feature generate them from the layouts. I am not doing that. These classes have deliberate quirks that generation might not reproduce. msgDivider is declared as a plain View, so any class carrying msg_divider is accepted. In ActivityCreateEditCourseBinding, contentLayout is assigned the root instead of being looked up. Generated code could also change field names or types that callers rely on. A straight swap keeps every signature and behaviour the same and only changes which types the code names.

findChildViewById is generic, and the target type is inferred from the assignment. A view that exists under the right id but has an unexpected class would probably fail with a ClassCastException rather than break out of the block. That is likely how c_2.a behaves now as well, but I should confirm the two agree. For the plain-View msgDivider this cannot happen. getRoot keeps its covariant LinearLayout return type, which still satisfies the ViewBinding contract.

The same swap applies to PtrClassicDefaultHeaderBinding, ItemPptPlayerDetailBinding, ActivityCreateEditCourseBinding and the other binding classes that use these four names. I need to check that the module already declares dependencies on androidx.annotation and the viewbinding artifact, and add them if not. I also need to find any code that refers to b_2 or c_2 directly, such as casts, generic bounds or adapters, and move it to the AndroidX types. Once nothing references o0_2, q0_2, b_2 or c_2, they can probably be removed, but that needs a search first.

A test should inflate each layout and check that bind returns an object whose fields are the expected children and that it is an instance of ViewBinding. For ActivityCreateEditCourseBinding, it should confirm that contentLayout is the same object as rootView. Binding a view tree that lacks one required child, and then one that lacks two, should throw an exception that names only the first missing id in lookup order. Finally, inflate with attachToParent true and a real parent should leave the root attached to that parent.